The night-vision switch shows the wrong mode whenever a change doesn't go through. If there is no device, the device is disconnected, or the device returns an error, the radio button the user tapped stays selected even though the camera never switched. On error the fragment also stays in its "request in progress" state, so later taps can be blocked. After any failed attempt, the selection should go back to the mode the device last confirmed, and the user should be able to try again. The UI must match the camera's real night-vision state.

Right now `sendMode` and `sendModeAndApply` return early when `device` is null or not connected. The not-connected path shows the `live_video_conn_device` toast, but neither path touches `rg_ir`. The radio group has already moved to the button the user pressed, so it now shows a mode the device never received. When a request does go out, `requesting` is set to true and cleared only in `onSuccess`. Every `onError` body is empty, so an error leaves both the wrong selection and `requesting` stuck at true. The same gap is in the two follow-up calls that `sendModeAndApply` chains after its first success, the ones whose successes mean "on" and "off".

The fix needs a remembered "last confirmed" selection to roll back to. `checkedButtonId` already fills that role, but nothing updates it when a change succeeds. I will assign it only inside success callbacks. In `sendMode` that is `rb_ir_schedule` for `NightVisionMode.SCHEDULE` and `rb_ir_auto` otherwise, computed before the call so the callback can capture it. The final success of the on path sets `rb_ir_on`, and of the off path sets `rb_ir_off`. Each `onError` then clears `requesting` and checks the button found by `checkedButtonId` again. The early-return paths do the same revert before returning. The first call in `sendModeAndApply` doesn't update `checkedButtonId` on success. So if the second step then fails, the selection reverts to the mode from before the whole two-step change, not to a half-applied one.

I could re-query the device's current mode after a failure, or disable the radio group while a request is in flight. Re-querying adds another round trip that can fail too. Disabling the group doesn't fix what is shown once an error comes back. Rolling back to a value the fragment already tracks is the smallest change that keeps the UI honest. I'm not changing `onFailure` here, so its handling of `requesting` stays as it is, and I'll update the comment to match.

For edge cases: the callbacks can arrive after the view is torn down, so I guard the revert with `rg_ir != null`. `getActivity()` could also be null by then, and that still needs a look. The early-return paths run right after the user's tap, so the view should be present there. Checking the stored button through `rg_ir.checkButton` probably fires the group's change listener again. I need to confirm that re-checking the previous selection doesn't start a new send.

Tests should cover these cases:
- A null or disconnected device leaves the previously confirmed button selected.
- An error from any of the calls restores the prior selection and resets `requesting`, so a second tap goes out.
- A success updates the stored selection, so a later error reverts to the newly confirmed mode and not an older one.
- In the two-step apply path, success on the first call followed by an error on the second reverts to the selection from before the attempt.